The trophy-list and lesson-history test reaches the study log by jumping straight to its navigation destination, from a bare app start. No real user gets there that way. The test should follow the app's own path: a new user who has passed the level check taps the study-log tab in the bottom navigation. That way it covers the flow people actually use.

Right now the test calls startApp() and then drives the navigation controller directly with nav().navigate(R.id.nav_study_log). That skips two things: the level check a new user goes through, and the bottom navigation's own click handling. A regression in either would slip past. The harness already offers startPastLevelCheck(), and the sibling study-log, elective, menu and information tests are moving to it. So I use it here too, then find the R.id.nav_study_log view and performClick() it, the way a finger would. That needs the android.view.View import.

I don't keep a helper like open() on the activity, because it still bypasses the bottom bar. The findViewById result gets a non-null assertion so that a missing tab fails loudly. The existing settleUntil wait for "Medals won" stays. It covers the async load after the tap. The rest of the test, opening the medals list and then the lesson history with a new user's day-1 usage from the server, should hold unchanged.